The parameter names on the free-class detail and course-feedback calls in `DianBoDetailModel` don't describe what callers actually pass. Names like coursewareId, pageIndex or courseCode mislead anyone wiring up a call and make argument mix-ups likely. The names should match the real meaning of each value, and what is sent to the server must not change.

Right now `getDianBoDetailtData` takes (coursewareId, userId, classId) and forwards them to `getFreeClassDetail` as first, third, second. `getFeedbackResult` takes (courseCode, pageIndex, courseType) and forwards them unchanged. From how the values are used, they are probably a class id, directory id and user id for the detail call, and a mobile number, class id and class type for feedback. The old names look like leftovers from another screen.

My plan is a pure rename, the same one I'm doing across the sibling models such as `HomeModel` and `ErrorListModel`. For the detail call, the first parameter becomes classId, the second directoryId and the third userId. The call still sends first, third, second, so the wire order stays exactly as before. I'll keep the comment noting that the sent order differs from the parameter order, and update it to the new names. I won't reorder the parameters to match the endpoint. That would silently swap values at every existing call site. Signatures, types and positions stay the same, so callers compile unchanged, though their argument names are worth a look. A test should pin down that each positional argument reaches the same slot of `getFreeClassDetail` and `getFeedbackResult` as before.